TrackPlayLambda is hard to read because its names don't say what the values are. The PlaybackController field is called playerHolder. The locals in the media-card branch are mediaKind, mediaKind2, list and str, so it's hard to tell which kind is the constant and which belongs to the item, or what the string means. The class should use names that say what each value is, the same way the neighbouring navigation and login callbacks are being cleaned up. Behaviour must stay exactly the same: the same playback calls, the same arguments and the same routes.

Today the class stores a PlaybackController in a field named playerHolder, even though the constructor parameter is already called playbackController. In case 0 it compares item.kind, held in mediaKind2, against MediaKind.TRACK, held in mediaKind. If the two match and the track is non-null, it builds a singleton list and picks the track's albumTitle, falling back to item.subtitle when the title is blank. It calls playTrack with 0L and true, then navigates to now_playing with singleTop options. Otherwise it routes to "detail/" plus the kind's lowercase name, a slash and the id. The default case calls playCollection(collection, 0, false) and then navigates to now_playing with OptionsLambda(8). The logic is sound; the difficulty is purely the names, and mediaKind against mediaKind2 is easy to mix up in the comparison.

I'll rename the field to playbackController so it matches the constructor parameter and the type. That is also the field name the LoginAction cleanup settles on for the same type. In case 0 the locals become trackKind for the constant, kind for the item's kind, queue for the singleton list, and albumTitle for the string. The string is an album title that may be replaced by the subtitle, so albumTitle still reads correctly after the fallback. The name kind also lines up with the "kind" label already passed to checkNotNullParameter in the else branch. I'm not restructuring the branch, for example by inlining item.kind or dropping the locals. Keeping the statement order identical makes it easy to check that nothing shifted, which matters more here than compactness.

Edge cases stay as they are. An item of kind TRACK with a null track still falls through to the detail route. A blank album title still becomes the subtitle. The navigateTo flags (4 and 6), the OptionsLambda argument and the ordering of playCollection before navigate are left untouched. Because playerHolder is public final, I need to search the project for any outside reads of it and update them. I'd expect none, since the object is probably only handed around as a Consumer, but that still needs a look.

Tests should pin down the behaviour, not the names. A TRACK item with a track should trigger playTrack with a singleton queue, 0L and true, then navigation to now_playing. A blank album title should send the subtitle instead. A TRACK item with a null track, and any other kind, should give "detail/<kind>/<id>". The collection case should call playCollection with 0 and false before navigating.